On the songs list, every finished load attaches another fast-scroll bar to the list while the fast-scroll preference is on. A re-sort therefore stacks a second, third, and so on bar on top of the first, duplicating the handle and indicator. The list should carry a single scroll bar that survives re-sorting.

Today the load-finished callback in SongsFragment sets the adapter and then, whenever SortingUtils.SortSongs.isFastScroll is true, builds a fresh DragScrollBar bound to mRecyclerView. It colours it and adds an AlphabetIndicator. The bar lives only in a local variable, so nothing records that one is already attached, and each reload adds another. I plan to keep the bar in a field and create it only while that field is null. Creation stays gated on the preference, so a load with fast scroll off attaches nothing, and a later load with it on can still attach one.

Removing and recreating the bar on every load is the alternative, but I have no obvious detach call to lean on, so attaching once is simpler. The songs view doesn't switch modes the way the album view does, so I probably don't need to reset the field when the view is recreated. Still, I should check whether mRecyclerView can be rebuilt while the fragment instance survives. The artist and album fragments get the same treatment. A test should reload twice with fast scroll on and check that exactly one bar is attached.